The BBN prize screen doesn't build against the standard Android and ButterKnife setup. Its view bindings point at a `R.ViewIds` class instead of the usual generated `R.id` ids. Its close and "more games" handlers call an unclearly named `W0()` on the support fragment manager instead of a recognisable fragment-manager call. The screen should bind its views through the normal resource ids. Tapping close or "more games" should take the user back to the previous screen. The same back behaviour should apply across the other fragments that use this pattern, so navigation is readable and dependable.

Right now `BBNPrizeScreenFragment` annotates each of its fourteen view fields with `@BindView(R.ViewIds.…)`. These fields are `updateVotesTxt`, `winningVotesTxt`, `voteNowTxt`, `moreGamesTxt`, the header labels, `llProfileDetails`, `headerLayout`, `imgDstvLogo`, `rl_header_label` and the others. Both `moreGamesClick()` and `closePrize()` call `getActivity().getSupportFragmentManager().W0()`. The name `W0` is unclear and says nothing about intent. The surrounding code is clearly trying to dismiss the screen. `moreGamesClick` first records analytics and then leaves, so the intended call is `popBackStack()`.

The binding side has to line up with the generated `BBNPrizeScreenFragment_ViewBinding`. That class is moving to ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, and looks views up with `R.id.*`. If the annotations keep `R.ViewIds` while the binding class uses `R.id`, they won't agree. So I switch every `@BindView` to `R.id`, keeping the same identifier names, so each field still maps to the same layout view. I don't rename the fields or restructure the binding. The layout ids already match the field names, and keeping them aligned avoids touching the XML.

For navigation, `popBackStack()` is the standard asynchronous pop on `FragmentManager`. It matches what the other BBN, Nigerian Idol, slider, CVM, CIAM and message fragments are getting in the same sweep. I keep it asynchronous rather than using `popBackStackImmediate()`. These handlers run from click listeners where a deferred pop is fine, and the rest of the sweep uses the same call. The same sweep also replaces `behavior.t0(height)` with `setPeekHeight(height)` in `BBNGamificationFragment`, and it should get the same scrutiny. These two handlers aren't wrapped in a try block the way some of the slider and message fragments are. A detached fragment where `getActivity()` is null would still throw here, and this change doesn't address that.

A test should check three things. The prize screen inflates and every bound field is non-null after binding. Tapping close pops exactly one entry off the back stack. Tapping "more games" fires the analytics and then pops the back stack. The debounced listener should keep a rapid double tap from popping twice, which is worth pinning down as well.